The MTConnect protocol's numeric readings should not depend on the JVM's default locale. A value such as 1200.5 from the agent must come back as 1200.5 even when the machine runs under a locale that uses a comma as the decimal separator, such as Italian. The risk is wrong numbers on those machines.

MTConnect agents send sample values with a dot as the decimal separator. Locale-sensitive parsing, such as NumberFormat or Scanner with the default locale, would treat the dot differently under an Italian locale. It could drop the fraction or fail on the value. Existing tests here only run under the build machine's default locale, so nothing guards this path. Only the test file changes, so I expect the parsing to be locale-neutral already. I still need to look at the numeric conversion in the MTConnect code to confirm that. This test pins that behaviour down so a later change cannot slip in locale-dependent parsing.

The test sets Locale.ITALY as the default before polling. It polls the test agent started with agent(200) through ProtocolTestSupport.poll, reading variable 1 as S1 with ReturnDataType.NUMERIC. It then asserts that the value is 1200.5, which assumes the fixture serves that number. Locale is global JVM state, so the finally block restores the previous default and stops the server. That keeps other tests from being affected.